MyContentList4Adapter stores its Context in a field named myCon, which is an unclear, abbreviated name. This clashes with the plain naming used elsewhere and makes the adapter harder to read. The field and constructor parameter should simply be called context.

Right now MyContentList4Adapter takes a Context through its constructor and keeps it in a final field called myCon. It uses that field in one place: binding the button, where ContextCompat.getColor resolves the background colour for tvBtn. The name carries no meaning beyond "context" and reads like a typo. I'm renaming both the parameter and the field to context. Behaviour stays the same: the constructor signature keeps the same types and order, so callers need no change. The colour lookup, the "已领取" text, the enabled check on getRwType() != 3, and the click listener all stay as they are.

The same cleanup also covers MainQDContentAdapter's unused myCon parameter and a redundant temporary in DemoSPUtils.getBoolean. I should check that no subclass or reflection code reads myCon by name. Since this is a pure rename, no new test is needed. A manual check that the button colour still resolves per row is enough.